The share callback classes use meaningless parameter names such as `i`, `s` and `newshareactivity`. That makes it hard to tell what a result code or message is when reading or debugging share handling. Rename them to descriptive names and leave behavior exactly as it is.

ShareSingleTypedCallback stores a ShareSingleActivity and a share type from constructor arguments named `newshareactivity` and `i`. Its `onShareResult(int i, String s)` logs and then forwards `i` with the activity's `subject` and `shareId` and the stored `shareType`. The names say nothing about meaning. The first argument is the result code, and the string is a message that this class never uses. I will rename the constructor parameters to match the fields, `activity` and `shareType`, and assign them with `this.`. The callback parameters become `resultCode` and `msg`.

This is a pure rename, so I won't touch the log tag, the log text or the forwarded call. The same naming is wanted in the sibling ShareListener implementations, such as ShareTypedCallback, the fallback and default callbacks, and the install and JSON callbacks, so they read consistently. They need the same rename. No test should change behavior. Existing share flows should compile and return identical results.